Several names in the feedback collection dialog misdescribe what they hold, and that makes the code harder to follow. The spinner's backing list is called evidenceItems, yet it holds RequirementsList entries and feeds the fee-type spinner. The Feedback record built when a comment is saved is called selectedNumberObject, which says nothing about what it is. I want these names to say what the values actually are. This goes with matching renames in nearby adapters and models, so that readers and tests see consistent, honest names. Behaviour must not change at all.

In the collect dialog, the field evidenceItems is declared as an ArrayList of RequirementsList. It is created empty when the view is set up and handed to a SpinnerAdapter built with FEE_TYPE. The comment there says onMessageEvent(MessageFeedback) fills it later, once a radio type is clicked. Nothing about that list is evidence, so I'll call it requirementItems, after its element type. Inside the Realm transaction, selectedNumberObject is really the new Feedback created with the next free id. I'll name it feedback. Then the chain of setters (cat title, date, URI or null, subtitle, comment, shop id) reads as filling in one feedback record.

These are pure renames. The field is private, and the local variable exists only inside the transaction block. So the only risk is missing a use inside this class. Every reference to evidenceItems has to change: the declaration, the initialisation, and probably the message handler that fills the list. I'll check the whole file for leftovers. I'm leaving alone the logic itself, the nextKey calculation from the max id, the null-URI handling and the adapter type.

The same cleanup covers nearby code. FeedbackFragment's adapter field is called recyclerView; it becomes feedbackAdapter. ShopsRecyclerView's holder field VIEW becomes visitState, named after its layout id. Its mFilteredList actually holds the unfiltered list, so it becomes mAllShops, typed as a List so the cast goes away. SpinnerAdapter's buddyNames parameter becomes data. SamsungCancelReason's evidence-named parameters become reason-named. The ShopsTest and CancelTest instrumentation tests read the holder's colour strip, so they must switch to visitState. No new test is needed. Compiling plus the existing tests confirm that behaviour is unchanged.